When the favourite-numbers screen loads a contact's photo to show next to a number, the photo input stream it opens is never closed. This leaks a stream and its underlying resource every time a contact image is loaded. The stream should be released once the bitmap is decoded, and a failure to close it should be logged.

In FavnumFragment, for each favourite number matched to a contact, the code builds the contact's Uri from contactId. It opens a stream with Contacts.openContactPhotoInputStream and passes it to BitmapFactory.decodeStream to fill currentNumberData.image. It then sets the name and calls adapter.notifyDataSetChanged. The stream is never closed, so each lookup that returns a photo stream leaves a handle open on the content resolver's side. With several favourites, or with the screen reloaded often, these leaks add up.

I'll close the stream right after decoding. openContactPhotoInputStream returns null when the contact has no photo, so the close needs a null check. close() throws IOException. I'd rather log it with MyLog.e, naming the msisdn, than let it break the loop or skip setting the name. That needs an IOException import. A try-with-resources block would be tidier, but it may not be available at the project's minimum Android level, so an explicit close is the cautious choice. A test should check that a contact with a photo still gets its image and name set. It should also check that a contact without a photo, where the stream is null, goes through without an exception.